The conversion from our media model to a MediaMetadataCompat builder writes every metadata entry under a hand-typed string key such as "android.media.metadata.TITLE". It sets the download status to a bare 0L and explains the value only in a comment. A typo in any of these keys would fail silently: the value is stored under a key no player reads. The literals also hide the link to the media compat library. The metadata this conversion produces should stay exactly as it is, but it should be expressed in terms the library defines.

Right now the builder conversion in MediaKt fills a MediaMetadataCompat.Builder from asIsMedia. It puts the id, title, artist, album title, category and content URI under hard-coded "android.media.metadata.*" strings, and the thumbnail goes in as album art. It converts the duration from seconds to milliseconds with TimeUnit and stores it with putLong. The display title, subtitle, description and icon URI repeat the title, artist, album title and thumbnail. Last, it puts a literal 0L under the download-status key, with a comment saying zero means not downloaded.

The problem is maintainability, not behaviour. Each string literal is a copy of a value the library already exposes as a constant on MediaMetadataCompat. Nothing checks that the copies match, so a misspelled key would compile fine and quietly drop the field for any consumer. The 0L is a magic number whose meaning lives only in a comment.

I'll use the library's own METADATA_KEY_* constants for every key, from MEDIA_ID through DOWNLOAD_STATUS. The download status will come from MediaDescriptionCompat.STATUS_NOT_DOWNLOADED, which means importing MediaDescriptionCompat next to the existing MediaMetadataCompat import. Once the named constant says what it means, the "zero is the not-downloaded status" comment can go. I'm keeping the explanatory comments on the seconds-to-milliseconds conversion and on the duplicated display fields, because they describe our choices rather than the library's values. I considered a private set of key constants in this file, which the literal strings might suggest, but that would still be hand-copied values. Referencing the library directly removes the duplication.

The keys themselves must not change. The literals today are the library's values, so stored metadata and anything reading these keys should see identical data. The argument order, the use of putString versus putLong, and the millis computation all stay exactly as they are. There are no new null-handling paths: getters that return null are passed through the same way as before.

Related cleanup elsewhere: the AudioLocalLoaderFactory and VideoLocalLoaderFactory onInitialize methods each assign AudioLoader.Companion or VideoLoader.Companion to a local that is never used. I'll drop those while I'm tidying, since the loaders are built directly from the ContentResolver. A test should build metadata from a media with known fields and check the following:
- each METADATA_KEY_* constant reads back the expected value;
- the duration is seconds times 1000, for example 215 seconds read back as 215000;
- the display fields mirror title, artist, album title and thumbnail;
- the download status equals STATUS_NOT_DOWNLOADED.